Calls to the Hue class that turn a light off or set its colour give the caller no result. If the bridge cannot be reached or the request fails, the error is printed to the console and the call returns as if it worked. Callers and tests have no way to react, retry, or report the problem to the user. Both operations should tell the caller whether the request went through. Failures should still be printed, not thrown, so existing callers keep working.

Right now `stop()` and `setColor(String)` return void. Each one builds a DefaultHttpClient, sends a PUT inside a try block, prints any exception with `printStackTrace`, then shuts down the connection manager and sets `httpClient` to null. The catch exists so the shutdown always runs. Because of it, though, a failed request looks exactly like a successful one. I want to keep that printing and cleanup behaviour and add a boolean result on top of it.

Changing both methods to return boolean is the smallest fix. A local `sent` flag starts false, is set true as the last statement inside the try after the entity is consumed, and is returned after the shutdown. Any exception inside the try therefore yields false, and connection teardown still happens on every path. Rethrowing or adding a checked exception would break the existing "printed, not thrown" contract that callers probably rely on, so I am not doing that.

In `setColor` the client is currently created before the "#rrggbb" parsing. That parsing sits outside the try and throws on bad input, so a bad colour leaves a fresh client that is never shut down. I'll move the client creation down to just before the try. Malformed colours still throw, as they do today.

Call sites that ignore the return value need no change, but any wrappers should probably be checked. The tests should assert true for both calls against a working bridge, next to the existing light-state checks. With the bridge stopped, they should assert false from both `stop()` and `setColor`, while output still goes to stderr.